The SOSapi test asserts that the sticky event posted after getUnHandled carries code 1038, a bare magic number. Tests across the project should refer to event codes by their named constants, so they stay readable and keep working if a code value moves.

Right now the test calls SOSapi.getSapi().getUnHandled(1001) and waits for a sticky EventMessage on EventBus. It then checks that message.getCode() equals the literal 1038 before reading the SOSUnhandledBean counts. A reader can't tell from 1038 which event it means, and if the production code ever renumbers the unhandled-SOS event, the test fails for a reason unrelated to SOS behavior. The interphone module already has EventCode in com.talladex.interphone.bean.event, and sibling tests are switching to it, so I compare against EventCode.EVENT_get_sos_unHandle and add the import.

I'm not changing what the test checks. It still waits for the sticky event and still asserts that received is 1 and sent is 0. The one thing to confirm is that EVENT_get_sos_unHandle is the constant the production path actually posts with, so the test keeps pinning down the real event and not just whatever value is currently 1038.